The book search listener exposes its displayed item count as a read-only property. Kotlin implementers that already have a `getItemCount()` method, probably a list adapter or something wrapping one, clash with it. The listener contract should let such classes supply the count directly, without wrappers or renames.

Today `OnSearchListener` declares `val itemCount: Int`, and `BookSearchRepo` reads it once. That happens when a search round finishes, with `isRunning` set to false. If `searchSuccessNum == 0` and the listener's count is also 0, it posts `searchBookError(true)` when `page == 1`; otherwise it takes the else branch. On the JVM that property compiles to a `getItemCount()` getter. A Kotlin class that already has a `fun getItemCount(): Int` therefore probably hits a platform declaration clash when it implements the interface. The usual example is a RecyclerView adapter or a presenter delegating to one.

I'm declaring it as a plain `fun getItemCount(): Int` instead. An existing method then satisfies the contract as is. I prefer this to renaming the property, because a rename would still force every implementer to add a forwarding member. The error condition and its page-1 branching stay the same; only the call site changes to the method call. Every implementer needs a look: Kotlin ones that overrode `itemCount` must now override the function. A test should confirm that an empty result on page 1 with no successful source still reports `searchBookError(true)`.